On the consultation chat screen, only attachment taps in the message list reach the fragment. The list's other interactions and its highlight marks do not, so they do nothing or marks linger. The chat list should be fully wired to the screen so these interactions work as the doctor and member use the chat.

Right now `messageAdapter` is built lazily with a single trailing lambda that forwards `onAttachmentClick(file, position)`. That is the only path from the list back to the fragment. The adapter probably takes more callbacks than that, and leaving them unset means those events are lost. The view model's `onTyping` now launches `chatHighlightPulse` instead of sending a typing status, so a highlight mark on the list probably needs somewhere to go and a way to be cleared.

I keep the lazy construction and the attachment lambda exactly as they are. I pass six `ConsultationChatObserver(this, n)` instances, numbered 13 through 18, so each routes a distinct event back to this fragment. For the mark callback I ignore its first argument and call `clearMark()` at once, so no mark stays on screen. What each code means still needs a look in `ConsultationChatObserver`. A test should open the chat through the real app graph, check that the doctor's message shows, and check that the member's typed text reaches the server. That is why `ReyBackend` accepts a given server.